When a page in the in-app browser reports a script error through its JavaScript bridges, nothing happens today. The user should see a short "page error" message in the browser. Bridges that belong to no screen should log the error rather than drop it.

YhXde_2 is a shared Runnable that switches on `mode` and acts on `owner`. Today it handles mode 25 and others, but it has no branches for the page-error bridges that the browser registers. So a script error that reaches it is never surfaced. The in-app browser (ActivityWebView) registers three interfaces: WebErrorBridge, which holds the browser as its owner, and ErrorBridge and BridgeErrorLogger, which are built without a screen. I plan to give them modes 19, 20 and 21, and I will check that each bridge really posts the mode I assign.

For 19, I cast the owner to WebErrorBridge and take its `owner`, a CoYr4_2, which is an activity. I show the `page_error` string through ToastHelper on that activity. For 20 and 21 there is no Context to toast with, so I log through Log.e, tagged with the owner's simple class name. This mode-switch style is awkward, but the dispatcher already works this way, so I keep the pattern instead of adding new Runnables.

A test should drive the WebErrorBridge of an opened ActivityWebView and assert that the page_error toast appears. The test should also check that the other two bridges show no toast.